The multi-item list code uses misleading names and needless casts, which makes it hard to read and maintain. AdapterParams holds a view listener, an OnMultiListGetViewCalledListner object, but the field and its getter are named as if they held a class name. The row adapter also builds its inner single-item adapter through a helper typed as a plain BaseAdapter and then casts it back. The naming should describe what the value really is, and the types should make the casts unnecessary. Behaviour must not change.

The helper getListAdapter in MultiItemRowAdapter is declared to return BaseAdapter. Inside, it stores a new SingleItemListAdapter in a BaseAdapter variable. It then casts that variable back to SingleItemListAdapter to call setOnLoadMoreListner, and the caller casts the result again when it assigns mSingleItemAdapter. Both casts exist only because the return and local types are wider than the object. I plan to declare the helper and its local as SingleItemListAdapter. Then setOnLoadMoreListner can be called directly and the assignment needs no cast. Nothing at runtime changes, because the object was always a SingleItemListAdapter.

The other part is naming. getViewClassName on AdapterParams returns an OnMultiListGetViewCalledListner, which is a listener instance that supplies views, not a class name. I am renaming the field, constructor parameter and getter to viewProvider / getViewProvider. The rename has to reach every caller. In this class, getPositionOfSingleAdapter passes that value to mSingleItemAdapter.getPosition in both its List and non-List branches, and its doc comment should say "view provider". SingleItemListAdapter keeps its list of distinct listeners and the builder method under the same old naming, so those become mViewProviders and getListOfViewProviders. The comment there that ties the list index to the view type number needs the new field name too. copyWithData in AdapterParams also passes the field on.

Because this is a pure rename plus cast removal, the tests should show that behaviour is unchanged. Rows with different listeners should still get distinct view types in order of first use. getPositionOfSingleAdapter should return the same index for a plain object and for a cell in a List row. The load-more listener should still be attached when one is set before the inner adapter is rebuilt. Any code outside these files that calls getViewClassName probably still needs a search.